The ADT print test only checks that the registration form comes back as something beginning with "%PDF", and only checks the label's file name. A template that renders blank or leaves out the patient's identifier would still pass. I want the test to confirm that the form and the label both print the patient's local identifier with its domain on page one, and that the form also carries its expected heading text.

The test currently decodes the form bytes as ISO-8859-1 and checks for the "%PDF" prefix. That proves a PDF came out and nothing more. For the label it only compares the file name, "PatientRegistrationLabel.pdf", and then confirms that a second retrieve fails with REPORT_NOT_FOUND. A template that is wired to the wrong fields, or that drops the patient ID block, would still produce a file named correctly with a valid header, so the check is weak.

I'll read page 1 of each PDF with OpenPDF's PdfReader and PdfTextExtractor and assert on the extracted text. That goes through the library's own text layer, so I don't have to search for strings in raw compressed content streams. On the form I'll look for "Druck" and for the formatted identifier "L42 (Local work domain [1.2.3.4.5.1])". On the label I'll look for the identifier only, because the label probably has no such heading. The identifier comes from the patient() fixture, so its domain name and OID need to line up with that exact format. I'll pass the form's extracted text as the assertion message so a failure shows what was actually rendered. The label's ReportRsp has to be stored in a local variable before the "retrieved only once" check, because a second retrieve would fail. Text extraction can split or join words unexpectedly, so I'm only doing contains checks on short fragments.

The OpenPDF classes probably need to be on the test classpath, so I need to check the test dependencies. After the change, the test should pin down the file names, the identifier on both outputs, the heading on the form, and the one-time retrieval of the label.